The QR scan screen builds its code scanner and its close button through unreadable single-letter members, such as `g()`, `k(...)`, `o`, `h(...)` and `r`, and through opaque classes like `g_2` and `a_2`. Nobody can tell from reading it which camera is used, which formats are decoded, how focus and flash are set, or what happens on close. The screen should keep behaving exactly as it does now. The same setup should be written against the scanner library's and navigation's named API so it can be reviewed and maintained.

Today the fragment creates a `com.budiyev.android.codescanner.a_2` from the context and `scannerView`. It then calls a string of unnamed members: `g()`, `k(a_2.H)`, sets `o` to `ScanningMode.SINGLE`, then `f()`, `i(false)` and `d(true)`. It passes `WebVehicleSafetyCallback` through `h(...)` and assigns `ScannerCallback()` to `r`. The close button calls `g_2.b(this@ScanFragment).m()`. The sibling scan fragments use the same shape, and they are getting the same treatment. So I read the mapping as camera, formats, scan mode, auto-focus mode, flash, auto-focus enabled, decode callback and error callback. In the library's named API those are `camera = CAMERA_BACK`, `formats = ALL_FORMATS`, `scanMode = ScanMode.SINGLE`, `autoFocusMode = AutoFocusMode.SAFE`, `isFlashEnabled = false`, `isAutoFocusEnabled = true`, `decodeCallback` and `errorCallback`. `g_2.b(...)` becomes `NavHostFragment.findNavController(...)`.

I keep the `.m()` call after `findNavController` untouched. It is probably the pop-back call, but I don't rename it here, so the close behaviour is not at risk. I'm choosing property assignments on `CodeScanner` over a thinner wrapper around the old calls, because the point is to make the configuration readable. I'm also keeping the setup order. The scanner is still built only when `context` is non-null, and it is still handed to the permission request afterwards. The existing comment about the cast to `ComponentContextWrapper` throwing stays as it is.

Other things have to follow. The imports need `CodeScanner`, `ScanMode`, `AutoFocusMode` and `NavHostFragment`. The `ScanningMode` import goes away. `setDebouncedClickListener` now comes from `app.ui.view`, so that package needs to exist. I still need to check that `WebVehicleSafetyCallback` and `ScannerCallback` type-check as `DecodeCallback` and `ErrorCallback`. A test should pin down that the built scanner uses the back camera, all formats, single mode, safe auto-focus, flash off and auto-focus on, with the right callbacks attached. It should also check that tapping close still navigates back.